The view model that drives sheet exports, template PDFs, link enabling, group properties and record-book profile data no longer lines up with the helpers that do this work. It still calls lowercase helper functions that do not match the collectors and extensions the rest of the code uses, and it reads the share format's text in a form that probably no longer resolves. Probably the module fails to build as a result. These calls need to point at the real implementations so that export, sharing and profile loading build and behave as documented.

Today SharedViewModel starts each flow by calling a lowercase helper. It passes itself in, through calls like businessAndColumnsDetailWork, recordSheetExportToExcelPdfWork, recordSheetExportCollector, groupPropertiesCollector, templatePdfCollector, enableLinkCollector and profileDataCollector. The neighbouring code has settled on another shape. There are collector classes built with their owner, such as SheetCellUpdateCollector built with the repository, and SheetColumnsResultCollector and AddRowResultCollector in the add-entry view model. There are also extension functions on the view model that holds the data. The export work now sits in SheetFragmentViewModel.recordSheetExportToExcelPdf(viewModel: SharedViewModel), so SharedViewModel's calls probably point at names that no longer match anything.

I want SharedViewModel to follow that shape and not keep a second set of thin wrappers. Each collect gets a collector instance: RecordSheetExportCollector, GroupPropertiesCollector, TemplatePdfCollector, EnableLinkCollector and ProfileDataCollector. businessAndColumnsDetail calls collectBusinessAndColumnsDetail(sheetFragmentViewModel), and the export calls the extension on sheetFragmentViewModel. That extension reads viewModel.shareAs to pick between recordSheetExportToPdfLarge and recordSheetExportToExcel on viewModel.repoFile. So repoFile has to drop private, and I make it a plain val beside appPreference and repoDash. I prefer that to a forwarding method for each repository call, which would only rebuild the layer I'm removing. The share-format text in the file save becomes sAs.getString(), since ShareAs probably exposes it as a function and not a property.

The dispatchers stay the same. businessAndColumnsDetail still launches on viewModelScope's default main dispatcher, and the export still launches on Dispatchers.IO. The profile request is still skipped when groupId is null. The saved file name keeps the "$sPage-register-" prefix plus the current time in milliseconds. Since the collectors get this@SharedViewModel and not a coroutine scope, any state they set has to go through SharedViewModel's public members. I still need to check that each collector only touches members that are visible.

A test should pin down a few things. The PDF choice, checked through viewModel.shareAs, leads to the large PDF export, and anything else leads to the Excel export. The profile data API is never called without a group id. Enabling a link passes its result through, and generating a template PDF passes its result through with the isShare flag intact. First of all, the module has to build again with these call sites.